Two time-of-day helpers in DateUtils build the same default-time-zone `DateTimeZone` more than once. One of them creates a second variable, `dateTimeZone2`, for the end-of-day time, and the other reassigns a variable to the value it already holds. This is redundant clutter that should be removed without changing any computed result.

In the first helper, `dateTimeZone` probably already holds `DateTimeZone.forID(TimeZone.getDefault().getID())`, since it is used before for the start time; I still need to check that it is declared and assigned in that scope. After reading the end-day time from `PreferenceUtils.getEndayTime`, the code builds `dateTimeZone2` from the same expression just to get `endDate`. In the second helper, `dateTimeZone` is set from that expression and then set again from the same expression before `now` is computed. Each lookup returns the same zone, so neither extra line adds anything.

I'll build `endDate` from the existing `dateTimeZone` and delete the reassignment, leaving the arithmetic as it is, including the negative results the comments describe. One edge case: if the default time zone changed between the two lookups, the old code could mix zones. Using one value makes that consistent. A test should set a fixed default zone and assert the start/end differences and elapsed millis match previous values.